The image viewer gates its ad banner on a static field of MainActivity whose name suggests a "mode", while the value is really how ad-free the user is. The name should say what it means, so the check is clear and matches how other files now read it.

In ImageViewActivity the ad banner is controlled in two places. During setup, adBox is made visible when MainActivity.adMode is at or below zero. In the routine that refreshes ads, any existing adManager is stopped first, and then, under that same condition, a new banner is obtained through AdBanner.obtain and hidden. The field's name misleads: it reads like a selector of ad behaviour, but the comparison treats it as a level, where zero or below means ads are shown. The field is being renamed in MainActivity and in the other files that use it, and this class has to follow or it will not compile.

I keep the semantics exactly as they are, with the same <=0 test, and only swap the name in both spots. It would be tempting to add a helper such as "shouldShowAds", but that goes beyond a rename. A check should confirm that a zero or negative level still shows and creates the banner, and that a positive level leaves it hidden and uncreated.